The lambda that copies custom event properties into the Airship event builder names its parameter `map`, even though each item it receives is a single key/value pair. This misleads readers about what is being handled. Rename it so the code reads plainly, with no change in behaviour.

Right now the loop over `properties` names its lambda parameter `map`. Each value is matched against String, Boolean, Long, Double and Int, and passed to `customEvent.addProperty` under its key. Anything else is sent as `toString()`, and the comment above notes that a Float therefore becomes a string. The dispatch is fine. The trouble is that `map.key` and `map.value` read as though the code is looking inside a nested map, when the parameter is really one entry of `properties`. That makes the type branches harder to follow.

I'm renaming the parameter to `entry` and leaving the `when` branches, the casts and the fallback exactly as they are. I could also tidy up the explicit casts, which are redundant-looking because `entry.value` is re-read after each check. I'm leaving them alone so the change stays a pure rename, with no risk of changing how values are typed. Nothing else depends on the parameter name, so no other code needs to change. Any existing test that checks property types, including the Float-as-string case, should keep passing unchanged.